On the digital human home screen, leaving while its data is still loading can crash the app or flash an error snackbar. This happens with the initial voice/tab data, the avatar templates, and the "more avatars" page, for example when the user backs out of 数字人 right after opening it. The works screen was already fixed for this. Leaving mid-load should do nothing visible: no crash and no error message.

Each of the three loaders in DigitalHumanHomeFragment runs in a coroutine with a catch for Exception that shows FancySnackbar.error on binding.root, followed by a finally block. The first two loaders hide binding.progressBar in that finally block, and the more-avatars loader calls updateMoreButton. When the user pops the fragment mid-load, the coroutine is probably cancelled with the view. The CancellationException lands in the generic catch, so an error snackbar fires for something that isn't an error. The finally block then touches `binding` after the view is gone, which probably throws because the getter likely asserts on `_binding`. I add a CancellationException catch that rethrows, ahead of the Exception catch, so cancellation is no longer reported as a failure and structured concurrency still works. In the finally blocks I go through `_binding` with null-safe access for the progress bar and guard updateMoreButton behind `_binding != null`. I'll check whether updateMoreButton reads binding internally. The loadingData and loadingMoreAvatars flags are still reset unconditionally.

I could check isAdded or viewLifecycleOwner state instead, but the null binding is the direct signal that the view is gone. It also matches how the works screen presumably handles the same case. The existing test for leaving the works screen should also open 数字人 from the projects tab, pop the back stack while the avatars are pending, and assert that no uncaught exceptions occur and no snackbar appears.